The race car actor and a few related classes carry redundant casts, parentheses and multiplications by one that do nothing. Examples are `(int) (40)` in the body-bob random checks and `* 1f` in the engine pitch formula. They make simple expressions harder to read and trigger IDE warnings. The cleanup must not change behaviour.

In RaceCarActor's per-frame update, the body-bob logic calls `random.nextInt((int) (40))` and `random.nextInt((int) (10))`. Both literals are already ints, so the cast and the parentheses do nothing. The engine pitch is computed as `(raceCar.getSpeed() / 85 * 1f) + 0.5f`. The `* 1f` would not matter even if getSpeed() returns an integer, because then `getSpeed() / 85` truncates before the multiply anyway. The surrounding comment gives fractional results (0.5, 1.5, 2.5 at 0, 85 and 170 KPH), which fits a float speed, so the factor is probably pure noise. I should still check the return type of getSpeed(). If it turns out to be an int, removing `* 1f` changes nothing either, because the truncation already happens in the division, and `+ 0.5f` keeps the result a float.

The same kind of noise shows up elsewhere in the project. There is a stray semicolon after an empty method body, a temporary string that is used only once, extra parentheses around an enum argument, `* 1f` on nextFloat(), an unneeded cast where the supplier's generic type already covers it, and dead local variables in GameScreen's touch handlers. I am cleaning all of these in the same pass. The probability bounds stay 1 in 40 and 1 in 10. No new test is needed. The existing behaviour should simply keep passing, and the pitch still rises with speed from 0.5.